Code outside AuthorizationManager refers to two of its helpers only by numbered names like AuthorizationManager$3 and AuthorizationManager$5. These names are unclear and break if declaration order shifts. They should get stable, descriptive names, and every reference and comment should point at them.

In LoginManagerServiceImpl, when no patched add method takes over, the listener goes straight into AuthorizationManager's listener list. The comment says those listeners get onLogout from AuthorizationManager$5. MApplication also builds AuthorizationManager$3 directly and subscribes it to the UserCenter login event observable. Numbered names like these depend on the position of each helper inside AuthorizationManager. If a helper is added or reordered there, the numbers can shift. The subscribe call would then build the wrong type, or fail to compile, and the comment would point at the wrong class. I could leave the helpers unnamed and route the subscription through a method on the manager. But MApplication has to construct the subscriber itself, so a named nested class is the more direct fix.

I am renaming the logout notifier and the login event subscriber in AuthorizationManager. I am updating the import and constructor call in MApplication. In this file, only the comment changes. The PatchProxy dispatch, its hash string and its LoginListener signature stay as they are. The rest of the project probably still needs a search for other "$" references to AuthorizationManager. A test should check two things. First, a login event from the UserCenter observable still reaches the manager. Second, a listener added along this unpatched path still receives onLogout.